The generated subroutine classes signal "no pending jump" and "exit" with bare numbers: -1 from every label method and main(), and -3 passed to the session's subroutine state when the call-stack check fails in GOSUB. The runtime already has named label constants, so these literals are hard to read. They can also drift from the runtime's definitions. The classes should use the runtime's named sentinels throughout, with no change in behaviour.

Today main() calls lbl_DO_INITILIASE and then lbl_CHECK_LEAD_COMPANY. After each call it compares _Sys_PostGlobus against -1 and returns the value on any other result. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB handler, a failed checkCallStack sets the session's subroutine state to -3 and forces labelAddress and value to -3. The meaning lives only in the numbers: -1 means a normal return, and -3 means exit. The sibling FSCS classes repeat the same pattern. One of them already writes LABEL_EXIT for its local jump variables yet still passes -3 to setStateSubroutine.

The fix is to use the runtime's LABEL_NULL for the -1 sentinel and LABEL_EXIT for the session state, and to do it the same way in every affected class so they stay consistent. A class-local constant would hide the literal, but it would still copy the value instead of taking it from the runtime. In this class I keep the change to the return sentinel and the subroutine state. The two -3 assignments to labelAddress and value still use the literal and probably deserve a look later. The explanatory comments in the other classes still mention -1, which is stale wording but not wrong.

The substitution only preserves behaviour if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 in the runtime, so I need to confirm that first. A test should pin down three things: main() and each label return the null sentinel on a normal run, a non-null result from a label propagates unchanged, and a failed call-stack check leaves the session subroutine state at LABEL_EXIT.